The label-loading code for every mail folder stores the next page token through a Java-style setter call, and the message model uses argument names that misdescribe their contents: "body" receives the MIME type and "color" receives a drawable. Callers should be able to assign the shared page token directly. The model's fields should be named for what they hold, so loaders are easier to read and harder to misuse.

Right now the spam loader, like the other folder loaders, calls setPToken with pageToken.toString() once it has decided the next page. A null token is therefore saved as the text "null". That behaviour has to stay. Only the way callers write the value changes: I expose the token in the utils package as a top-level property and assign to it. That is idiomatic Kotlin and reads the same in every fragment. The alternative, keeping the setter and adding a getter beside it, would leave two spellings for one piece of shared state.

Each loader imports the helper, so every one of them needs its import and its assignment updated together: attachment, all mail, starred, unread, trash, flagged, drafts, sent, and the label loader class. While I'm in these files I'm also renaming the message model's parameters. Body becomes mimeType, headerMap becomes mapHeader, parts becomes multiPart, internalDate becomes emailTime, and color becomes drawable. Named-argument call sites like this one have to follow. The model itself and any code reading those fields still needs a look. A test should check that a page with fewer than 10 messages stores "null". It should also check that a built message carries the payload's MIME type, parts and internal date in the right fields.